The price details screens read their bundle values and pass the tariffs response to the hosting activity in loose, inconsistent ways. A missing or wrongly typed extra should fail at once with a message naming the key and the expected type, and the activity should expose the tariffs response plainly.

Today, when the observer gets GenericDataWrapper.WithData, the fragment casts its activity to PriceDetailsActivity, hides the progress bar and calls setTariffsResponse(dataWrapper.data). The activity side is probably being reshaped so that tariffsResponse becomes a Kotlin property rather than a setter method, so this call site has to become a plain assignment. The null-safe cast on the activity stays as it is, so a detached fragment still does nothing. I still need to check every other caller of setTariffsResponse.

For bundle access I want one checked helper. I add getValueSave on a nullable Bundle, and requireExtra as a thin wrapper for a bundle known to exist. It uses checkNotNull over a safe cast, so a missing bundle, a missing key and a value of the wrong type all throw IllegalStateException with the key and the simple class name. A plain cast would mix up these failures or pass null through. The fragment imports requireExtra for reading its arguments. Tests should cover that a correct value comes back, that a missing key and a wrong type each throw with that message, and that the activity holds the response after WithData arrives.